TweetStatView reads its styled attributes (name text, name text color, value text, value text color) by raw integer positions in the TypedArray. That is hard to read and breaks silently if the attribute order in the styleable changes. Each read should be clearly tied to the attribute it means.

Right now the constructor calls obtainStyledAttributes with StyleableIds.TweetStatView and then reads getColor(1) for the name color, getColor(3) for the value color, getString(0) for the name and getString(2) for the value. Nothing in those numbers says which attribute is which. If the declared attributes are ever reordered or extended, the colors and strings would quietly swap. I'll use the named index constants instead: TweetStatView_nameTextColor, _valueTextColor, _nameText and _valueText. The same cleanup is going into the other custom views that read through StyleableIds, such as SocialBylineView, CroppableImageView, CardRowView and TweetView.

Behavior should not change. The defaults stay 0 for the colors, and a.recycle() still runs after all four reads. I still need to confirm that StyleableIds actually defines these four constants, and that their values match the old positions 0 to 3. Otherwise this turns into a real remap. A test should inflate the view with distinct name and value colors and strings, then check that each TextView shows the right one.